The lambda parameters in the analytics pipelines have names that say nothing about what they hold. Examples are `va` in Analytic's key/value buffering, plus `temp`, `pol`, `obs`, `ts` and `context1` elsewhere in the SDK. A reader has to trace the stream to learn that `va` is a two-element key/value buffer. These parameters should be renamed to say what they carry, so the pair-handling logic can be read at a glance. Behaviour must not change at all.

In Analytic, both places that build a LinkedHashMap from the varargs `values` run them through `buffer(2)` and handle each chunk in a `doOnNext(va -> ...)`. The first path always stores `String.valueOf(va.get(1))` under `String.valueOf(va.get(0))`. The second first checks whether `va.get(1)`'s runtime class string equals HashMap's class string. If it does, it calls `putAll`; otherwise it falls back to the same string put. The name `va` hides that each item is a key/value pair. The comments already have to explain this, and they even mention `va.get(1)`. So I rename the parameter to `keyValue` and update those comment references to match. This is a pure rename. The odd-length case still throws IndexOutOfBoundsException into the error handler. The exact-HashMap class check still does not merge LinkedHashMap or TreeMap. I'm not touching either, because this work is about readability only.

The same pattern appears in LoggerClient's buffered `doOnNext`, so it gets the same `keyValue` name. Session, DictionaryUtils and GeneralEventsParameters also have vague names: `temp`, `pol`, `obs`, `ts`, and a misleading `deviceId` on the step that sets `androidId`. These should become `entry`, `item`, `tick`, `sender`, `uuid` and `androidId`. I need to make sure no new name shadows a field or a local in its scope. In GeneralEventsParameters the lambdas assign through `GeneralEventsParameters.this`, so names like `model` should be harmless there. Compiling is the real check. Existing tests should pass unchanged. A useful pin is a test that an odd-length argument list still fails and that a HashMap value is merged flat.